Some UI tests have to pick an entry from a dialog list that opens when a view is tapped, but the list's rows come from the server. If the tap happens before the data arrives, the dialog opens without the entry and the test fails at random. These tests need a reliable way to make that choice.

The test helpers can already wait for a RecyclerView to show some text (waitForText), poll a condition (waitFor), tap again (tapAgain) and click a text (clickText). None of them covers a picker dialog. Such a dialog probably takes its rows from whatever data is loaded when it opens, so waiting on an open dialog does not help. If it opened too early, it stays incomplete. The fix is to retry the whole open. Inside waitFor, I tap the view again, take the dialog from ShadowDialog.getLatestDialog(), and collect the texts of its decor view. If the wanted text is not there, I dismiss the dialog so that the next tap opens a fresh one and does not stack a second one on top. Once the text shows up, I click it with clickText.

I match the text exactly, not as a part of a row like waitForText does. This keeps the pick from landing on a row whose text only contains the wanted text. If the tap opens no dialog at all, getLatestDialog() returns null and reading its window throws, which is a clear failure to get. A test should show that the chosen entry ends up selected even when the server data arrives only after the first tap.